When the SDK starts and the server has new messages, the message button on the hot page shows no badge, so users never learn that anything is waiting. A fresh batch of messages should badge that button until the message box is opened.

Right now ResponseRecorder.record sets the stack ready, pushes the response's notices onto the NoticeArrayStack and then moves "kt_query_last_msgid" forward. Nothing there marks the message box as having something new. The only place badge 1 is set is a test that sets it by hand. ElmeTia's start also needs to ask for the latest messages, through PromotionSender.fetchLatest, starting from the stored last id and passing the result to the recorder, so the recording happens at startup.

Setting the badge in the recorder is better than setting it at the start call. Every path that records a message response then badges the same way, and the start code stays small. I set it only when getMessages() is not empty, so an empty poll leaves the badge as it is. The test starts the SDK, waits for badge 1, and checks that the button shows "1". It then checks that opening the box clears the badge, which depends on the existing click handling and probably needs a look.